DialogOK2's constructor configures its window with bare magic numbers: 1 for the window feature, 0 for the background color, and -1, -1 for the layout size. Readers have to look these values up to see what the dialog is doing. The constructor should state its intent with the named Android constants, with no change to how the dialog looks or behaves.

In DialogOK2's constructor, I see `requestWindowFeature(1)`, `new ColorDrawable(0)` and `getWindow().setLayout(-1, -1)`. Those values are `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` (0x00000000) and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I am cleaning up DialogOK's constructors in the same way, so I want DialogOK2 to read the same. I will swap each literal for its named constant and add imports for `Color`, `ViewGroup` and `Window`. Because every constant equals the literal it replaces, runtime behavior stays the same.

I am not changing the order of the calls. The feature request has to stay before `setContentView`, or the framework throws. The cancelable flags, `Utility.hideStatusBar`, and the title and message handling also stay as they are. There is no new logic to test. A quick manual check that the dialog still shows full screen over a transparent background, with no title bar, covers it. Other dialogs with the same pattern probably need the same treatment and still need a look.